The clock id comparator in the add-clock screen is hard to read. Its parameters and locals have long, noisy names that hide a simple ascending comparison on clockId. I want them renamed to short, clear names so the sorting logic can be checked at a glance. Ordering behaviour must not change.

The compare method casts its two Object arguments to ClockBean and returns 1, 0 or -1 by comparing clockId with explicit greater-than and equality checks. The existing comment already says why: explicit checks avoid the overflow that subtraction could cause, the order is ascending so id 3 comes before 7, and a non-ClockBean argument throws ClassCastException. The logic is right. The trouble is the names paramObject1, paramObject2, localClockBean1 and localClockBean2, which are wordy and unclear and bury the two comparisons.

I'm only renaming, to o1/o2 for the parameters and a/b for the casts. Switching to a generic Comparator<ClockBean> or Integer.compare is tempting, but that would change the signature and could affect callers, so I'm leaving that for a separate look. The comment stays as it is, since it still holds. A test should pin the current behaviour: ascending order, 0 for equal ids, correct signs at extreme int values, and ClassCastException for a foreign type.